Category data saved to the local database is wrong in two ways. When a single category record is stored, the same row is written several times, once for every field the record happens to carry, so the category table fills with duplicates. When a list of supplier or paid IDs is stored, only the last ID in the list ends up in the table, and it is saved with literal single quotes around it, as are the "1" and "2" type markers. Each record should produce exactly one row. Each non-empty ID should get its own row with its plain value, so lookups against these columns match.

In the category case (case 3), the code treats `data1` as the record itself, yet wraps the insert in a loop that runs `data1.size()` times. Each pass builds the same `ContentValues` from `supp` and inserts it. A map with four keys therefore yields four identical category rows. Nothing inside the loop uses the index, so the loop is simply wrong: the map is one category. I will drop the loop and build and insert one row. The checks for `Catid`, `CatName`, `sid` and `paid` stay as they are, and so do the debug prints.

The later block that handles `supId` and `paId` has two separate faults. It calls `values.put` inside the loop but `mDatabase.insert` only after the loop ends. Because the keys are the same on every pass, each put overwrites the last, and only the final ID reaches the table. The values are also wrapped as `"'" + supId[i] + "'"` and `"'2'"`. `ContentValues` binds its values as parameters, so those quote characters are stored as part of the data. Any query comparing these columns to a bare ID or to 1 or 2 probably never matches.

The fix is to move the insert inside the loop, under the existing non-empty check, and to put the raw strings. Reusing one `ContentValues` across passes is fine, because every pass sets all three keys before inserting. I considered collecting IDs and inserting once, but a table row per ID is clearly what the column layout expects. The `values==` debug print moves into the loop with the insert, so it prints for each row.

For edge cases, empty entries in the split arrays are still skipped, so a trailing separator adds no blank row. The existing guard still requires a non-empty first element before either loop runs. Rows already stored with quotes will not be fixed by this, so any reader that worked around the quotes still needs a look.

A test should check three things. A case-3 map with several keys inserts exactly one category row. Three supplier IDs give three rows with unquoted IDs and type "2", and paid IDs give type "1". Empty strings in the arrays produce no rows.